The view holders and activities still cast every findViewById result to the target type, such as (ImageView) or (TextView). Those casts are redundant with the generic return type and get flagged by the IDE as clutter. The lookups should read cleanly with no behaviour change.

In Adapter's DataViewHolder, the constructor fetches fire1, fire2, fire3, text and imageview from itemview, and casts each to the field's type. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern probably repeats across the other adapters (Adaptertwo, AdapterSix, AdvanceAdapter, beginneradapter, intermediateAdapter) and in the workout activities. I'll drop the casts everywhere for consistency rather than suppress the lint warning. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Casts that are not on findViewById, such as the CoordinatorLayout.LayoutParams cast on getLayoutParams(), are still needed and must stay. No new test is needed. The real check is that the project compiles, which needs a compileSdk where findViewById is generic, and that the lists still render as before.